The build breaks because the activities no longer match the base classes they extend. BaseSimpleActivity now exposes the toolbar title and the layout id as functions, while the danmaku item providers must now supply their layout id and view type as properties. The activity subclasses and providers need updating so everything compiles again, with unchanged behaviour.

This destroy-account activity sets its title through the Kotlin property toolbarTitle and supplies its layout by overriding layoutId as a val with a getter. BaseSimpleActivity probably now declares getLayoutId() as an overridable function and offers getToolbarTitle() as a function. If so, the val override no longer matches anything and the toolbarTitle access no longer resolves, so the file fails to compile. I will override getLayoutId() as a function that returns the same activity_destory_acount2 layout. I will set "注销账号" through getToolbarTitle()?.text and keep the safe call, since the title view can be null. Adding a Kotlin property shim to the base class would avoid editing every caller, but it would leave two ways to read the same thing.

Every other BaseSimpleActivity subclass needs the same rename: MingXi, RoomBillList, JoinUnion, the first destroy-account step and the rest. The danmaku BaseItemProvider subclasses go the other way. They turn getLayoutId and getItemViewType into val overrides, which probably follows the adapter library's Kotlin API. The layout ids and view-type numbers must stay exactly as they are. NobilityItemMsgProvider keeps 5 and VipItemMsgProvider keeps 6, so types do not clash on the shared adapter. A clean compile is the main check. After that, a quick launch should show each screen with its usual layout and title.